The menu navigation test, which opens each menu entry and returns to the menu, goes back through Espresso's key-event back press. I want that return step to go through the activity's own back dispatcher instead, so the test exercises the app's real back-handling path.

For each menu index in 0, 1, 2 and 4, the test opens the entry, waits until the menu items are gone, calls Espresso's pressBack, and then waits for the menu to show its five items again. pressBack injects a system back key through Espresso. That is a different route from calling the OnBackPressedDispatcher directly, which is where Compose back handlers and the activity's own callbacks register.

I'm adding a protected back() helper to MenuTestBase. It uses the compose rule's activity scenario and, inside onActivity, calls onBackPressedDispatcher.onBackPressed(). This keeps the mechanism in one place, where other menu tests can reuse it. Once the loop calls back(), the Espresso import here is unused and can go. Other callers of pressBack elsewhere still need a look. The test still only checks that the menu comes back with five items after each back.